NotificationData's toString still depends on a string-building helper in the support package that is being consolidated away. It should use the project's shared append-and-build helper instead, so the old class can go while the "Notification(pushTopic=..., pageContext=...)" text stays exactly the same.

Today toString starts a StringBuilder with "Notification(pushTopic=", appends pushTopic and ", pageContext=", then hands off to StringBuilderUtils.appendAndBuild to append pageContext and the closing ")" and return the string. Nothing is broken in that output. The problem is the dependency on support.StringBuilderUtils, which should no longer be used. I will point the call at util.EventValidator's appendAndBuild, which probably has the same (builder, value, suffix) shape, and swap the import. I could inline two appends and a toString call instead. Routing through the shared helper keeps this class consistent with the other model classes that use it.

Other files are moving their EventValidator imports around too, for example one switching from app.validation to text. So I still need to check which package is correct for this file and whether any other callers of StringBuilderUtils remain. The main edge case is a null pageContext. I need to confirm the new helper appends it the same way the old one did. A test should pin the exact toString output, both with a set pageContext and with a null one.